The main screen starts its circle-reload timer and its location-upload timer every time it comes back to the foreground, and it never stops the ones from the earlier visit. Each return therefore adds another reload and another upload that keep running. The screen should replace its timers on each return, not add to them. The chat and notifications tests show the same buildup. They open the main screen many times, still carry debugging output, and repeat long setup calls. They need to run cleanly and read clearly so that failures point at real behaviour.

In onResume, MainScreenActivity assigns a new Timer to the static `timer` and starts the area timer. It never cancels what those fields held before. A second resume of the same activity orphans the first pair, and so does a second main screen. In ChatAndNotificationsTest, `main()` builds a fresh MainScreenActivity for every test step that needs one, and `chatWith` and the feed tests call it repeatedly. Stale timers keep firing into static state such as `MainScreenActivity.circles`. My guess is that this explains the leftover DEBUG print in `started()`, which dumps the circle count, the latest toast and ButterKnife's `enabled` flag. A background reload that briefly empties the circles would make the chat button toast "Please join circle!!" and never start the expected screen.

The root fix belongs in the activity. Just before it creates the new timers in onResume, it cancels the old ones when `timer` is non-null. Both timers are created together, so checking `timer` covers `areaTimer` too. The other test classes track every timer in a local list and cancel them in @After. I don't want to copy that, because once the activity replaces its own timers, the static fields always hold the only live pair. So MainScreenTest can cancel `timer` and `areaTimer` directly in its teardown, and that class, along with PlacesTest, also resets the fused location with `FusedLocationProviderClient.setLocation(null)`. In this test class, a small `stopMainScreenTimers` does the same null-guarded cancel. It runs before each new main screen and in @After, in place of the bare `idle()` that was there to let ButterKnife re-enable clicks.

With the timers under control, I can remove the debugging: the `ShadowLog.stream` redirect and the reflective println. The setup repetition gets folded into helpers. `circle(name)` creates a circle for Asha and joins Ravi. `message(type, text)` sends as Asha, to Ravi for type "0" and with an empty receiver for type "1", and returns the stored info object. `event(isSos, isType, placeId)` replaces the varargs splicing with explicit arguments, and `feed()` opens the notifications screen for Ravi. The separate `scroll` helper goes away, and the two scrolling tests call `scrollBy` and `idle` inline. The no-circle test loops over both buttons, resetting toasts and idling before each click so the debounced click listener is enabled again.

One edge case is in `row()`. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The feed assertions reach row 4, and the chat list may not begin at row 0. So `row()` should scroll to the position before idling the looper.

Some assertions should check what the user actually sees, or something sturdier. The pushed-message test should read the rendered `txtMsg` of the first chat row instead of only the model's message. The single-delete test should check that the remaining notification's `isSos` is "SOS", not a 13-character prefix of the display text. The older-messages test only needs to show that "m0" is the last loaded message after scrolling up. The notifications paging test can walk the sizes 20, 40 and 45 in one loop.

The tests should pin down that every listed scenario passes no matter how many main screens were opened earlier in the run. The teardown must not throw when no main screen was opened in a test, which the null check handles. In MainScreenTest, though, the teardown cancels `timer` and `areaTimer` with no null guard, so it assumes every test there opens a main screen. That still needs a look.